Box layouts in the content-block renderers build their measure policy through a local box-layout helper. Every other box in the app now takes it from the Compose foundation layout library. This renderer should do the same, so that box measurement behaves consistently everywhere and benefits from the library's policy caching.

Right now the height-animated box in ComposeBlocksKt gets its NodeMeasurePolicy from BoxLayouts.boxMeasurePolicy, called with Alignments.Defaults.boxAlignment and propagateMinConstraints false. Its siblings (plan components, ad banner, courier tracking, product card) are switching from BoxLayouts.boxMeasurePolicy or BoxLayouts.measurePolicy to BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. The library function probably hands back a shared policy for common alignment and flag pairs instead of building a new one each time. I keep this renderer in line with the rest rather than leaving a private path that might drift. I pass the same alignment and the same false flag, so measurement should not change. The modifier chain, the key hash and the composition-local lookup stay untouched.

The one thing to verify is that the library's return type fits the declared NodeMeasurePolicy variable. Callers elsewhere assign it to MeasurePolicy or LayoutMeasurePolicy. I also need the BoxKt import. A screenshot or layout test should pin down that the box keeps its full width, its 16dp horizontal padding, its animated height and its alignment.